When a banner ad fails to load, its callbacks hide and show whichever banner most recently went into the shared static slot, not the banner that actually failed or loaded. So if the start screen's banner fails after another screen, such as the folder screen, has created its own banner, the wrong one changes visibility. Each banner's success or failure should affect only that banner, and the app icon beside it.

In AdmobBannerHelper's listener, onAdFailedToLoad and onAdLoaded call AdmobBannerHelper.mAdView.setVisibility. That field is static and gets overwritten every time a screen loads a banner. The listener already captures the banner it belongs to: the reload task receives finalMAdView, and ivAppIcon is that screen's icon. So the icon update stays local, but the banner update lands on whichever screen set up its banner last. The fix is to use the captured mAdView in both callbacks. I am not restructuring the static field here. Other code probably reads it, and removing it would be a larger change that still needs a look.

The AdsTest case should cover the mixed-up case. It sets up the start screen and lets its banner fail. It then opens FolderActivity, whose banner also fails, and keeps AdmobBannerHelper.mAdView as folderBanner. After the start banner gets its unit id and the delayed reload succeeds, the test checks two things: the start banner is visible and its adContainer is hidden, and folderBanner is still GONE. With the static reference, the reload would have made the folder's banner visible instead of the start screen's. I will also update the comments to say "this banner".